The phone-duplication tests keep their own copies of general test helpers: a local text() reader for views, plus click, waitFor and a file writer in DuplicateHost. They also drive the other phone through a test-only class and model device content with a class of their own. Other suites need these same pieces, and the copies drift apart. The duplicate tests should use the shared test host for clicks, view text and screen waits. The other phone should be the app's real lightning Phone, put online through one entry point. The same scenarios must still be checked.

Right now PhoneDuplicateTest defines a static text(MainActivity, int) that reads a TextView's text. It imports click statically from DuplicateHost and calls DuplicateHost.waitFor to wait for a ViewManager screen. DuplicateHost holds its own click, waitFor and write(path, size), which fills a file with seeded random bytes. Each test builds the other side with new OtherPhone("…").online(), and the first keeps the fake provider data in a PhoneData. None of this is specific to duplication, but it lives in duplication classes, so other suites either copy it or reach into DuplicateHost.

I am moving these helpers into TestHost, which already owns launching, idling and waitUntil. click, text and waitFor belong there. The test then imports click and text statically from TestHost and calls TestHost.waitFor. The local text() goes away. category() stays, because it reads the wizard_list_name child inside an item, and only this test needs that. I don't keep forwarding methods on DuplicateHost: a second path to the same helper is the drift I want to end. The file writer becomes a static write on DeviceContent, which replaces PhoneData. DuplicateHost.setUp and DuplicateImportTest already call it that way.

For the other phone, the tests should hold a com.melrario.lightning.Phone, the real type, not a test-only double. They get it from DuplicateHost.online(name), so the setup for putting a second phone online sits in one place. DuplicateImportTest already calls it for "Old phone". The tests use onFileStarted, transfersComplete, received and sdk.receiveWithCode on that object, so Phone needs to expose all of these. The cancellation flag the pause test waits on is called otherCanceled on Phone, not canceled. That rename matters: it presumably marks the side that saw the remote stop. I need to check that it really flips when the old phone stops the transfer, or the ten-second wait will only time out.

DuplicateHost.launch should use TestHost.startConnected() rather than launching and then polling activity.connected itself. That keeps the connected wait in one spot. TestHost's launch is being restructured anyway to share createProviders and the controller-returning launch with start. OwnStorage now takes a phone name, probably so several Phone instances in one JVM keep separate settings and files. I'll want to confirm that DuplicateHost.online gives each phone its own storage. Otherwise "New phone" and the app under test could overwrite each other's preferences.

Other places need follow-up. Every import of DuplicateHost.click must move to TestHost.click, as DuplicateImportTest's already has. Any other callers of DuplicateHost.write, DuplicateHost.waitFor, PhoneData or OtherPhone have to be found and updated, or the build breaks. DuplicateHost itself now imports Phone, List and CopyOnWriteArrayList and drops Random. The list is probably there to track the phones brought online so they can be shut down after each test.

The tests should keep asserting what they do today. In duplicatesTheOldPhoneOntoTheNewOne, the received photos and video must match byte for byte, and the call log must register when the .cll file starts. In pausesAndResumesWithTheRest, the resume screen must show "1 of 7 complete" and the category must read "Contacts (1/2)" after resuming. The code-entry path must still deliver Bob.vcf. stopsBeforeSendingWhenTheNewPhoneHasNoRoom must still stop when only 50 free blocks are set up. If these pass unchanged with the real Phone, the move has kept the behaviour.